The notes screen decides whether to show its first-run showcase with a bare 0 and a hard-coded key string, and `setNotas` takes parameters named `grade` and `periodname` even though they carry a period code and a period name. Both make the code harder to read and to keep consistent with the other screens' naming. I want the fresh-install check to say plainly that it means "this app install" and to use a shared key. The parameters should be named after what they really hold. Users must see no change in behaviour.

Right now `NotasFragment` calls `Once.beenDone(0, "FreshInstallDialog")`. The 0 is probably the value of the library's install scope, but a reader has to know that. If that returns false, it sets `NotasFancyShowCaseViewState` to true in the default shared preferences and calls `Once.markDone("FreshInstallDialog")`. The key is typed twice as a literal, so a typo in either place would split the check from the mark. `setNotas` forwards `grade!!`, `periodname` and `from!!` to `mostrarNotas`, whose own parameters are already called `periodo` and `nombrePeriodo`. The names don't match what is passed.

I'll use the library's named constant `Once.THIS_APP_INSTALL` for the scope. The key goes into the project's shared constants holder, `WSConstants`, and both the check and the mark will use it. The constant must keep the exact string "FreshInstallDialog". Existing installs have already marked that key, and a different value would bring the showcase back for them. For `setNotas` I'll rename the parameters to `codigoPeriodo` and `nombrePeriodo` and update the comment that warns the presenter must never pass null for the two forced values. The `!!` behaviour stays as it is. I still need to look at `NotasView`: if it declares other parameter names, Kotlin warns about the mismatch, so it probably needs the same rename. Other fragments get similar naming cleanups alongside this.

A test should pin down three things. On a clean install the showcase preference ends up true. A second creation of the fragment does not rewrite it. An install that already marked the old key is treated as done.